The scope-group list fragment in the moments management screen is hard to read in two spots. The rule item's width is set with a bare -1, so a reader has to know that this means "fill the parent". The four loops that turn party ids and vids into display names, for both the owner data and the service people, use names like arrayOfLong and j that say nothing about what they hold. The code should state its intent in plain terms, so that later edits to these name lookups are less error-prone. Behaviour must stay exactly as it is.

When ruleItemView is first built, the fragment creates a CommonItemView and sizes it with ViewUtils.setLayoutSize, passing -1 as the width and a dimension resource as the height. In Android layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and that is almost certainly what is meant here. Further down, the code builds name strings from group.ownerData and group.servicePeople. For each of partyIds and vids it assigns the array to a local called arrayOfLong, stores its length in j, and loops with k. Each element is resolved either through DepartmentServiceProvider.getDepartmentNameByDepartmentId or through ServiceGroupDataManager.getUserDisplayNameByVid. Non-empty names are then handled by the code that follows.

The problem is readability, not function. A magic -1 hides the layout intent. The generic local names make four near-identical blocks look more opaque than they are, and they hide that every block walks a list of ids. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. In each of the four blocks I will rename arrayOfLong to ids and j to idCount. I will keep the index k, since it is already conventional and changing it adds nothing.

The four loops could be folded into a helper that takes an id array and a resolver. I am holding back from that for now. The bodies after each name check go on past what I am touching, and I would need to confirm they are truly identical before merging them. A shared helper would also mean passing around the accumulating name state, which is more than a naming cleanup should carry. Converting to enhanced for loops is also possible, but I want the loop shape to stay exactly as it is so the change is purely about naming. Renaming the locals is safe because each block declares them inside its own if-scope, so reusing ids and idCount across the four blocks does not clash. I still need to check that nothing else in those methods already declares ids or idCount in an enclosing scope.

Edge cases barely apply. The isLongArrayEmpty guards stay in place, so empty or null arrays are still skipped before the loop. MATCH_PARENT has the same value as -1, so the rule item's layout is unchanged. Beyond the new import, nothing else in the file or project needs to change.

A test should pin down that behaviour is identical. The rule item should still be measured to the parent's full width with the dimension-resource height. The owner and service-people descriptions should still resolve department names and user display names from partyIds and vids, and skip entries whose names are empty. A quick manual run of the scope-group list, with groups that have both kinds of ids, plus a compile check should cover it.